Several bugs in the chat screen. When a new intent opens the screen for a different conversation, text typed for the previous conversation stays in the input box and is not kept as that conversation's draft. An incoming message with an avatar URL can crash the screen when no avatar URL is set yet. A sound player that has finished playing is never released. A failed voice send leaves the recorder open and the record button stuck. These should be fixed.

In onNewIntent the activity only calls initIntentData, so whatever sits in chatEdit carries over into the next conversation and the old one's draft is lost. I'll call saveDraft first, before the intent data changes, so the draft is stored under the conversation it belongs to. Then I'll clear chatEdit and reset from to 0. I'm not fully sure what from means, but it is per-conversation state, so it should start fresh. In the avatar check, otherHeadImgUrl.equals(...) throws when otherHeadImgUrl is null. The message's URL is already known to be non-empty, so calling equals on it and passing the field keeps the meaning and handles null. In stopSound, release only happens while the player is still playing. A player that has finished is left allocated and the field is never cleared. I'll split the check: stop it only if it is playing, but always release it and set it to null.

In the voice-send path, an exception from sendSoundFile is only logged. Then lyAmr stays open and the button keeps its recording scale and disabled state. The catch block should release lyAmr and set it to null, then restore the button with setScaleBtn(recordBtn, multiple) and setEnabled(true), the same as the else branch. Tests should check these things. Switching intents saves the draft and clears the input. A null otherHeadImgUrl does not crash. stopSound releases a finished player. A throwing send restores the button.